In NetworkMonitor, the API-level checks in isVpnConnected() and isConnected() compare against the bare number 23. That hides which Android release the branch depends on and differs from the usual Android style. The checks should use the named version constant, with behavior unchanged.

Both isVpnConnected() and isConnected() gate their use of connectivityManager.activeNetwork and getNetworkCapabilities on Build.VERSION.SDK_INT being at least 23. Otherwise they fall back to an older path. The literal 23 works, but a reader has to know it means Marshmallow. It also won't match any other places that probably use the named constant. Build.VERSION_CODES.M is defined as 23, so swapping the literal for it keeps the >= comparison and the branch taken on every device exactly as it is. It also makes plain that activeNetwork is an API 23 feature.

I'm not touching the branch bodies or the fallback logic. This is a readability fix, not a behavior change, and nothing else needs changing. A test doesn't gain much here. At most, a Robolectric check at SDK 22 and 23 would confirm the cutoff stays the same.